The attendance statistics screen's pull-up paging misbehaves. When loading the next page fails, the error toast appears but the loading indicator keeps spinning, and the page counter stays advanced, so the next pull skips a page. After a page loads successfully, the indicator also never stops. Separately, opening the person picker and backing out without choosing anyone switches later paging to single-person mode, which pages for a user who was never picked. Paging should stay consistent, and the spinner should always finish, after success, failure or a cancelled picker.

Right now onPullUpToRefresh increments mPage before sending the request, and the comment says only the null-result branch of callBackInUiImpl steps it back. The errorDesc != 0 branch just shows a toast, so a failed request leaves mPage one too high and never calls onRefreshComplete on mPullToRefreshListView. The non-empty branch calls mAdapter.addData but also never completes the refresh. In both cases the pull-to-refresh widget is probably left in its refreshing state, and after a failure the next pull asks for a page beyond the one that actually failed.

I'll make the error branch decrement mPage and call onRefreshComplete, and call onRefreshComplete after addData in the data branch. The alternative is to advance mPage only once a reply succeeds. That would mean touching both query paths and the comment's contract, so undoing the step on failure matches the existing null-result handling. I'll update the field's doc comment and the one in onPullUpToRefresh to say that both the empty and the error branches undo the step. I'm leaving the null-result branch as it is. It sets the mode to DISABLED, which probably settles the widget, but that still needs a look.

The mIsQueryOne flag is set in the item1 click handler before DepartmentPicker is started for REQUEST_QUERY_ONE. If the user cancels, the flag stays true and onPullUpToRefresh calls queryOnePeople with whatever mSelectedUserId holds. I'll set the flag in onActivityResult, where the selected username is applied to mSelectPeople, so it only changes on a real selection. A test should cover three things: a failed page request followed by a retry asks for the same page number; the refresh indicator completes after both success and error; and a cancelled picker leaves paging in its previous mode.